When the contact screen has been opened with a "from" extra, that value is lost once the user goes into a child group or presses the backup button to return to the top-level list. The screens reached that way should keep the same "from" value, so they behave the same as the screen the user came from.

ContactActivity relaunches itself in two places. The backup handler finishes, then starts a fresh intent to the same class with CLEAR_TOP and SINGLE_TOP so that it shows the top-level list. The group click listener starts a new instance carrying GROUP_ID and KEYWORD. Neither intent copies the "from" extra. The next screen therefore reads null for "from", and any behaviour that depends on it is probably dropped. The comment on the backup handler says "no extras", which becomes untrue once the backup intent carries "from". I'll reword it to "no group id", since GROUP_ID is the extra that really has to be left out.

I could copy all of getIntent()'s extras into the new intents, but that would also carry GROUP_ID into the backup intent and break the return to the top level. So I'll forward only "from", read from the current intent in both places. If "from" was never set, putExtra stores null, which most likely reads the same as a missing key. One edge case needs a look: with SINGLE_TOP, a reused instance gets the intent through onNewIntent, so I should check whether that path reads "from" at all. A test should open with a "from" value, go down one group and then press backup, and check the extra survives each step.